Several imports in this file bring classes in under a different local name. AppSessionManager is used as FlipboardManager, ItemGroup as GroupItem, FeedHeader as SectionCoverItem, and FeedSourceItem as SectionItem. Anyone reading the item-conversion code sees names that match no real type, so jumping to a definition, searching, or reviewing means translating aliases in your head. The code should refer to these types by their real names, the same way the sibling files touched alongside this one now do. The conversion logic must keep behaving exactly as it does today.

The file imports AppSessionManager, ItemGroup, FeedHeader and FeedSourceItem with `as` aliases and uses only the alias names in the body. In toValidItemIgnoringAds, the "feed" branch and an earlier branch both build a SectionItem. A cover branch builds a SectionCoverItem from core, the section's remoteid and the title. The "group" branch builds a GroupItem from the mapped child items, and the section-link lookup goes through FlipboardManager.instance.currentAccount.findSectionLink. Each alias points at a class whose real name differs noticeably. SectionItem, for example, is actually FeedSourceItem. So a reader grepping for FeedSourceItem would miss these construction sites entirely.

The fix is to drop the `as` clauses and use the real class names at every use site. The other files changing alongside this one do the same thing, for example CommentaryItemView and TopicPickerActivity switching FlipboardManager to AppSessionManager. I could instead rename the underlying classes to match the aliases. That would ripple across the whole project and contradict the direction those files already take, so removing the aliases is the smaller and consistent choice. Keeping the aliases and only adding comments would leave the search problem in place.

I need to check for name collisions once the aliases are gone. If anything else in this file's scope is already called ItemGroup, FeedHeader or FeedSourceItem, the unaliased import could clash or shadow it. That is worth a quick look before relying on the compiler. Every textual use of the four aliases must change, or the file won't compile. Within this file that means the two FeedSourceItem constructions, the FeedHeader construction, the ItemGroup construction, and the AppSessionManager.instance lookup inside the inline `run` block. The `return null` inside that run block still exits the enclosing function, because only the receiver name changes. Comments that mention the old names would also deserve updating, though the comments in these branches talk about sections generically rather than naming the aliases.

This is a pure rename, so no behaviour should change. The fallback URL for a missing sourceURL or webUrl stays the same. So do the section follower count taking priority over the item's own, the group title from customizations, and the rule that an empty child list drops the group. The existing conversion tests should pass unchanged. If I add one, it should feed sample "feed", "group" and section-cover FeedItems through toValidItem and assert the result types and fields. That pins down that each branch still yields FeedSourceItem, ItemGroup and FeedHeader respectively.